The shared keyboard and alert-dialog helpers in app.common go by several names across the code, such as dismissKeyboard, makeAlertDialog and createAlertDialog. The same helper should carry one consistent name everywhere, so callers stop mixing aliases and the base activity and fragments read alike.

BaseDialogActivity currently imports dismissKeyboard and makeAlertDialog from app.common. Its own hideKeyboard() calls dismissKeyboard() on the focused view and then clears focus. Its alert method builds the dialog from makeAlertDialog() with the title falling back to "Alert", the message, and setCancelable(false). Other screens call the same builder through a different name: CommentViewHolder uses createAlertDialog and LorroZoFragment uses createAlertDialogBuilder. The cause is naming drift in the helpers, so I am settling on hideKeyboard and createDialogBuilder and updating callers instead of keeping aliases around.

In this activity, only the two imports and the two call sites change. One wrinkle is that the class already has a member named hideKeyboard(). Inside it, it.hideKeyboard() resolves against the View receiver, so it calls the extension and does not recurse into the activity method. That is worth a careful look. Since this is a rename, the test is simply that everything compiles and that the dialogs and keyboard hiding behave as before.